Handlers across the app check HTTP results by comparing the first list element to bare strings "1" and "2". The meaning of these codes is unclear and easy to mistype. Give the success and error codes one shared, named definition so every handler uses the same values.

In this activity's handler, the message object is cast to a List<String>, and the switch on oneList.get(0) uses the literals "1" and "2". On success, the handler parses the PH history, builds the time and value lists, and calls showChart. On error it does nothing. The same literals appear in many other activities and fragments. They carry meaning that lives only in the HTTP helper that builds these lists, and a typo would quietly fall through.

I'll point the case labels at named constants on HttpUtils: RESPONSE_OK and RESPONSE_ERROR. A Java switch on a String needs compile-time constants, so these must be static final Strings with literal initializers. Their values must stay "1" and "2", or every handler changes meaning. I also need to check that HttpUtils itself uses these constants when it fills the result list. I'm not adding an enum, because that would change the List<String> message shape everywhere. Inner switches on the bean's own status "1" are a separate response-body meaning and stay as they are. A test should check that the constants equal the strings HttpUtils actually produces.